NavigationDrawerToggle extends an unclearly named base class (c_2) and overrides single-letter methods a and b. Their bodies hand-copy the base's slider and accessibility-announcement logic through cryptic fields. The opened and closed hooks should be readable and use the standard AppCompat drawer-toggle API, while keeping the existing refresh and menu-invalidation behaviour.

Today the toggle overrides a(View) and b(View), and the comments mark them as drawer-opened and drawer-closed. Each repeats what the parent presumably does on its own. It sets the slider to 1.0f or 0.0f. When the flag e is set, it passes g (on open) or f (on close) to a.a, probably the open or close content description. Only after that does it do our own work. On open it calls NavigationDrawerFragment.refreshGroups and invalidates the activity's options menu if drawerFragment.isAdded(). On close it does only the menu invalidation. Keeping that hand-copied logic means depending on the parent's unclear field names.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each calls super first, so the slider and the announcement come from the library rather than a copy. The isAdded() guard stays, because the drawer can settle after the fragment detaches. Other code also has to move to the real API. The drawerToggle field in NavigationDrawerFragment needs the new type, and a() becomes syncState(). The configuration path becomes onConfigurationChanged(newConfig). A test should open and close the drawer and check that the groups refresh only on open and that the menu is invalidated on both.